FileUtils carries local variables that exist only to be returned on the next line. The HTTP GET helper stores the response body before returning it. readFile declares a result string set to "" and later assigns it just to return it. Inline these returns with no change in behavior, so the utility code reads more directly.

In the HTTP GET helper, a 200 status makes the code read the entity with EntityUtils.toString in UTF-8 and keep it in response_result, which it then returns. Any other status returns null. readFile declares result as "" at the top but never reads it until the end, where it sets it to sb.toString() and returns it. The code just before that return is commented as returning whatever has been read so far when an error happens. Neither variable adds anything. The same cleanup is going on in other classes, such as the bitmap cache code and the photo handling code, so this is part of a wider tidy-up.

The fix is to return the expression directly in both places and drop the unused declaration. The early return of "" for a missing file stays as it is, and so does the null return for a status other than 200. Behavior must not change. A test should check that readFile returns the file's contents for an existing file and "" for a missing one, and that the GET helper still returns the body on 200 and null otherwise.